The image-loading coroutine class carries a debug metadata annotation that still points at an adapter's nested anonymous lambda name and line data. The class now has its own name, so the stale annotation misleads stack traces and tooling. Remove it.

Right now ImageLoadCoroutine, a SuspendLambda that implements Function2 and holds an EventItem and an ItemEventBinding, is annotated with @DebugMetadata. That annotation still names the class as SocEvtAdapter$onBindViewHolder$1$1$1$1, with file SocEvtAdapter.kt, an empty line table and method invokeSuspend. Coroutine debug tooling reads this data to rebuild stack traces and names. Since the class is now its own named type, the data describes something that no longer matches, and the empty line table adds nothing.

I am removing the annotation and its import rather than trying to correct the values. Correct values would have to track the file and line numbers by hand, and the runtime does not need them. Without the annotation, coroutine stack traces probably fall back to the plain class name, which is accurate. Behaviour of invokeSuspend stays the same. It is still worth a quick search for other classes carrying similar stale metadata. A test only needs to confirm that images still load and that the class compiles without the import.